The BFF callbacks used across the gift and gift-card screens have grown several overridable hooks: onData for results, onDone for void calls, and onDenied for 403s. I want one consistent main-thread callback style, with a single success hook and explicit failure handling. This makes every presenter read and behave the same way.

Today the gift-card transactions presenter passes getSvcTransactions2 an anonymous UiCallback from the util package and overrides onData to push the list to the view, guarded by a null check on view. Other callers also override onDone for Void results and onDenied for 403s. Having three success/denial hooks makes it unclear which one fires. I'm moving everyone onto the mvp package's MainThreadCallback, where success is always onAnswer(T). Void calls receive a null result, and a 403 is handled in onFailure by checking status(error) == 403.

This presenter only needs a rename of the import, the callback type and the override, since it never handled denial. The rest stays as it is, including the view null guard, the early empty-list path, page 0 and PAGE_SIZE. The other screens that implement onDenied need real rewrites so that 403 still opens the dashboard or the logout dialog. A test should check that a successful response still reaches showTransactions on the main thread, and that a detached view is not touched.